MainOneAuthRequest and the app's other authenticated request classes extend an unclear base, j1.j_2, and supply their headers through a method named l(). These should be ordinary Volley string requests with standard header handling, so the code is readable and the Authorization header reliably goes out with each call.

MainOneAuthRequest extends j1.j_2 and overrides l(). That method builds a fresh HashMap on each call and puts an Authorization entry in it, made by HeaderUtils.appendAndPut from activity.bearerToken with empty text on either side. The name j_2 does not say what the base is. It is probably meant to be Volley's StringRequest, and l() is probably meant to be getHeaders(). I want the class to extend com.android.volley.toolbox.StringRequest directly and override getHeaders(). Then Volley calls it through its normal path, and nothing depends on an unclear intermediate.

The header logic stays the same. Only the superclass, the import and the method name change. The same rename applies to the sibling classes: CartRequest, the two BrandsRequest classes, FeedbackRequest, OrderHeadersRequest and the rest. The constructors still need a look, since their super calls must match a StringRequest constructor. So must any callers that invoke l() directly. If j1.j_2 has no users left, it can probably go. A test should check that getHeaders() returns exactly one Authorization entry equal to the stored bearerToken, read at call time.